When a page is imported from another project, a template reference on that page keeps the bounds of whichever template had its old id in the target project. As a result, the picture it shows lands in the wrong place. The reference should take the bounds of the template it now refers to, so the imported page looks as it did in its source.

In the import code in Project, each object key's subId is remapped through the trans table to the template's new id. The event, though, still carries the bounds that readPageFile gave it, which belong to the template that used the old id in this project. So the reference points at the right template but keeps a stranger's bounds. I fix this at the point of remapping. After translating subId, I look up the template with elements.findItemById. For type 16 references, and only when that template has bounds, I set the event's bounds to it. If the template has no bounds, I leave the event's bounds as they are. I don't re-read the page afterwards, because the translation is only known at this point.

The existing import test in ProjectFilesTest checks that an ImageComponent exists on the imported page. I tighten it to pin the picture's position. Converting the component's origin into pageComponent coordinates must give the point (1, 1), which is its banner at the top. A wrong-bounds reference would fail that check.